On the Help and About screens of the menu, the title banner drawn from the word image shows the wrong title. It shows whichever menu entry was last highlighted instead of "Help" or "About". Each screen should always show its own title frame, so players see a heading that matches the page they opened.

In the menu's draw method, both the STATE_HELP and STATE_ABOUT branches call TextUtil.drawImageFrame on wordImage. The image is sliced into six frames, each one getHeight() / 6 tall, and the frame index passed in is this.selectedIndex. That index is the menu cursor position. It happens to match the right title only if the cursor lines up exactly with the frame order, and it can drift or point elsewhere once the screen is open. The fallback text path already hard-codes "游戏帮助" and "关于我们", so each screen has a fixed title. The image path should behave the same way: frame 3 for Help and frame 4 for About.

I could remap selectedIndex through a lookup table, but a fixed constant per state is simpler and removes the dependence on cursor state entirely. The frame order of 3 and 4 probably follows the menu layout of the word image, and that still needs checking against the asset. A test should open Help and About from different cursor positions and confirm the banner stays constant. The text fallback when wordImage is null is unchanged.